The push settings screen is out of step with the push UI APIs it depends on, and the module no longer builds. The settings list and the screen-view tracking helper now take differently named arguments. The push-permission helpers are now Context extensions. The settings-link state's "shown" case now carries a title and an optional warning instead of being a plain object. Please update the screen so it builds against these APIs and behaves as before: it asks for notification permission at most once per appearance of the link, records when the dialog is shown and dismissed, and renders loading, error and success states.

PushSettingsScreen does two things. It collects the permission-link view state, and in the Shown branch it launches a permission request once, keyed on Unit. It then passes the whole notifications state to PushSettings along with view-model callbacks. It still calls the push-permission helpers as top-level functions that take a context: getShouldShowPushPermissionDialog(context), notifyPushPermissionDialogShown(context) and notifyPushPermissionDialogDismissed(context). It also uses PushSettings' old parameter names, notificationSettingState, onSettingChanged and onRetryClick, and passes screen to ScreenViewTrackingHandler. None of these match the current signatures any more.

The helpers now hang off Context. So the check in requestPushPermissionIfNeeded becomes the shouldShowPushPermissionDialog property on the context, and the two notify calls become context.notifyPushPermissionDialogShown() and context.notifyPushPermissionDialogDismissed(). The order inside the if stays as it is: the permission check comes first and short-circuits before allowedToShowPushPermissionDialog() is asked. PushSettings now takes state, onCategoryCheckedChanged and onRetry. ScreenViewTrackingHandler takes trackScreenView. All of these are plain renames at the call sites.

The one change with a semantic side is PermissionSettingLinkViewState.Shown. It is now a data class with a title and an optional warningText, so the when branch has to match it with an is check rather than by equality with an object. Hidden is still a data object, so that branch stays as it is. The LaunchedEffect inside Shown remains keyed on Unit. If Shown is replaced by another Shown with different text, the branch stays in composition and the request does not run again. That matches the existing comment: it reruns only after the Shown branch leaves composition and comes back, for example after a trip through Hidden.

Some things still need a look. onCategoryCheckedChanged now delivers a PushCategoryEnabledData, so viewModel::settingCheckChanged must accept that type or the method reference won't compile. ScreenViewTrackingHandler's new parameter name also needs confirming in its own file. A test should pin down four things. The permission launcher is triggered once when the link becomes Shown. It is not relaunched when Shown's content changes. It is relaunched after going to Hidden and back. The dismissed notification and the view-model refresh both fire on the launcher result, whether permission is granted or denied.